In the label editor, selecting a control again after its attribute page has been taken off the pager can leave that page blank: the fragment returns, but with no view. Selecting a control should always bring back its full, working attribute page.

Today ViewPagerAdapter inherits destroyItem from FragmentPagerAdapter unchanged. That method detaches whatever fragment the pager hands it. By the time the pager destroys such an item, ViewPagerEditAdapter has probably already removed the page's fragment. The detach then leaves the fragment flagged as detached. When the same fragment is added again on the next selection, it keeps that state and never creates its view, so the page comes up empty.

One option is to re-attach detached fragments when an item is instantiated, but that means overriding more of the base adapter's transaction handling. The narrower fix is to let destroyItem call through to super only while the fragment is still added, and otherwise do nothing. Fragments that are still added keep the normal detach path. I'll explain the reason in a comment on the override. The test should select a control, move to another, select the first again, check that pageFragment is that control's fragment, and then reach its attribute page.